The gateserver login handling in TunnelClient switches on bare result codes (0, 4, 1, 5), and the dialog code in EventLoop does the same for choice values. Nobody can tell what these numbers mean without tracing them elsewhere. The wanted outcome is readable, named codes shared in one place so both files stay consistent.

In TunnelClient the switch on `success` handles four gateserver results with literal numbers. 0 has an empty block that falls through into 4, which closes `myGateserver`, optionally shows a message (with special handling of "Zugriff verweigert"), and returns false. 1 falls through into 5, which handles the multi-user login step, e.g. "Benutzer bereits Angemeldet". So 0/4 are failure codes and 1/5 are success codes, and the second of each pair is probably the V3 protocol variant. I will refer to them as Gui.GATESERVER_FAILURE, GATESERVER_FAILUREV3, GATESERVER_SUCCESS and GATESERVER_SUCCESSV3. EventLoop's dialog code gets the same treatment with the PDUI_* names.

Those constants have to be compile-time `static final int` values so they are legal case labels. Their values must match the old literals exactly, or the fall-through pairs break silently. The choice value 11 stays a literal for now. A test should check that each constant equals its old number and that the success and failure paths behave as before.